The HomeIntent builder takes a boolean parameter named `loggedIn`, but it actually controls whether the login flow is started. The name invites callers to pass the user's current login state. Rename the parameter to say what it does, without changing behaviour.

Right now `HomeIntent.Builder` takes `loggedIn` and writes it into the "login" extra in `build()`. The companion `builder(context, loggedIn = false)` passes it straight through. A caller reading that signature would naturally pass whether the user is already signed in. That is probably the opposite of what the receiver wants: the flag appears to mean "start the login flow". The cause is only the name.

I'll rename the parameter and property to `startLogin` in both the builder constructor and the companion factory. The default stays `false` and the extra key stays "login". That keeps the intent payload and whatever reads it in `MainActivity` unchanged. Positional callers compile as before. Any call site that uses the named argument `loggedIn =` will break, so I still need to look for those and check that each one passes the intended value. A test could pin down that `builder(context, startLogin = true).build()` carries "login" set to true, and that the default leaves it false.